Remote Config setup in the application class passes a huge value as the fetch timeout, letting a stalled fetch hang far too long. The 43,200,000 figure was meant as a cache expiry, not a timeout. Fetches should use sensible timeout and interval behaviour.

In configureRemoteConfig, a Long named cacheExpiration set to 43200000 goes to setFetchTimeoutInSeconds on the FirebaseRemoteConfigSettings builder. The comment there even notes this works out to 500 days. The number is 12 hours in milliseconds and was meant as a cache expiry. Used as a timeout in seconds, it means a fetch that never completes can wait almost indefinitely. The fix is to stop setting the fetch timeout so it keeps its default. The 12-hour intent is already met, because the default minimum fetch interval is 12 hours.

I could convert the value and pass it to setMinimumFetchIntervalInSeconds instead. That would only restate the default and add a constant to maintain, so I drop the constant and leave an empty builder. I also rewrite the comment to say why nothing is set. The existing note that the async tasks are not awaited stays as it is. Call sites that pass their own cache expiration to fetch still need a look. A test would pin that the settings carry the default fetch timeout.